On the home screen, the progress spinner sometimes appears and never goes away when there is nothing to load. Separately, the sliding tab bar vanishes at once instead of visibly shrinking away. The spinner should show only while a load is in progress, and the tab bar should finish its collapse animation before it disappears.

In the load path, once `NetworkUtil.isInternetOn` passes, `mProgressBar` is made visible straight away. Then the code may return early when `mNavigation.getList()` is empty, or skip the request when `mNavigation` is null. In both cases no `downloadSection` call is made, so neither `onResponse` nor `onErrorResponse` runs to hide the spinner, and it stays on screen. I will make the spinner visible only right before `downloadSection`, so each time it is shown there is a callback coming that can hide it. The callbacks should be checked to confirm they both hide it.

In the hide path, the tab's animator runs a 5000 ms `scaleY(0)` with an `AccelerateInterpolator`, but `setVisibility(View.GONE)` is called right after `start()`. That hides the view at once, so the animation is never seen. Moving the GONE into `withEndAction` keeps the collapse visible and removes the view only after the animation ends. A test should check two things: the spinner stays hidden when the navigation list is empty, and the tab stays visible until the animation ends.